Null-safe field comparisons in model equals methods go through project helpers that are duplicated across two utility classes, AppUiUtils.areObjectsEqual and CommonUiUtils.areObjectsEqual. The models in this package should all compare fields with the same standard Kotlin runtime equality check. Each equals must keep exactly its current meaning, including two nulls counting as equal. The aim is consistency, and letting models stop depending on ad hoc helper classes just for equality.

In MiniSnippetsComponentModel.equals, snippetId, backgroundColor, specialSettings and carouselVisual are compared through AppUiUtils.areObjectsEqual. components uses ArrayList.equals, which is order-sensitive. isTwoRowsEnabled and twoRowsVerticalMarginRes use plain `!=`. Other models in the package use CommonUiUtils.areObjectsEqual for the same job, so one concept has two helpers. Kotlin's Intrinsics.areEqual already gives null-safe equality: two nulls are equal, and otherwise the receiver's equals is called. I switch the four nullable comparisons to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I leave the components, boolean and int comparisons alone. I keep the awkward `(... || ...) ? false : true` shape so the logic stays exactly as it is. I also don't move to java.util.Objects.equals: the sibling models are adopting Intrinsics, and mixing two standard helpers would bring back the inconsistency I'm removing.

Semantics should not change, assuming the AppUiUtils helper had the usual null-safe contract. The comment in equals says nullable fields treat two nulls as equal, and a test should pin exactly that. It should also check that one null against one non-null is unequal, and that reordering components breaks equality. The same swap goes into HorizontalListComponentModel, MiniSnippetsDomainComponent, SpecialHorizontalListEpoxyModel, KTypeWrapper, LoadingBackgroundState and the divider model. After that I should check whether the AppUiUtils and CommonUiUtils helpers still have callers, and whether their imports can be dropped.